The list in the scrolling fragment builds its rows on a holder base class from the shared common package. That ties this screen to a shared type that other parts of the project are probably reworking or dropping, and any change there can break the fragment. The fragment's drama and DP drama rows should keep binding and displaying exactly as they do now, but without depending on the shared holder base. The screen should own its row-binding contract so it can change independently of the common package.

Right now ScrollingFragment imports BaseHolder from com.teltetro.common. DPDramaHolder and the holder that shows a DramaItem both extend it and override bindData(Typed, Context) to fill in the cover, title and count views. The adapter's onBindViewHolder casts each holder to BaseHolder and calls bindData with the item at that position and getContext(). Because the binding contract lives in the shared package, this fragment depends on whatever that package does with it. That shared type is probably being changed or removed elsewhere.

I'll declare a small BaseHolder inside the fragment, next to the other inner holder classes. It extends RecyclerView.ViewHolder and has a no-op bind(Typed, Context). Both holders keep their current names and now extend this local base. They override bind instead of bindData, and onBindViewHolder calls bind. I could keep the import and only rename the method in the common class, but that leaves the coupling in place, which is the thing I want gone. Keeping the simple name BaseHolder means the holder classes' extends clauses need no edits. The base bind has an empty body, so a holder that forgets to override it shows a blank row instead of failing.

One edge case is the cast in onBindViewHolder. Every holder that onCreateViewHolder returns must now extend the local base, or binding throws a ClassCastException. I need to check every view type it creates. I also need to look for other users of the common BaseHolder so removing the import doesn't strand them. A test should check that each item type is bound by its matching holder and fills in its title and count, with no cast failure for any view type the adapter produces.